Two notification-building paths in IMNotifer copy the application label into a local variable named contentTitle, and that variable is used only once, as the notification title. This redundant alias adds noise when reading the notification code. The title should be taken straight from the app name. What the user sees in the notification must not change.

In both places where IMNotifer builds a notification, the grouped-summary path and the single-message path, the code gets appname from packageManager.getApplicationLabel on the application info. Right after that it declares contentTitle = appname. Later, after the builder chain with setSmallIcon and setWhen and the summary or pending-intent setup, it calls mBuilder.setContentTitle(contentTitle). Nothing reassigns contentTitle in between. It is a pure alias, so a reader has to confirm the alias holds before trusting that the title is the app name.

I plan to delete both declarations and pass appname directly to setContentTitle. Ticker and content text (summaryBody in the grouped path, ticker in the single path) stay exactly as they are. A per-message title is something the code seems to invite, but that would change behaviour and belongs in a separate change. There are no edge cases: the value and evaluation order are identical, and appname keeps the same cast from getApplicationLabel. No other file needs updating. A test should check that both notification types still show the application label as their title, and that ticker and content text are unchanged.